On the chapter reading screen, the audio play button is not robust. If the chapter's MP3 cannot be reached, the screen still switches to the pause icon and tries to start a player that never got ready. A new press creates another player without freeing the previous one. A load that finishes after the user has left the screen can still start playback. The player should only start when it is actually prepared and the screen is still alive. When audio fails or ends, the screen should show play again, so the reader can retry or go back without errors.

Today, in `LetterBibleVison`, the background task builds a new `MediaPlayer` on every run and assigns it to the `mediaPlayer` field. The old instance is never released. `onPostExecute` then hides the progress bar, sets the pause icon and calls `mediaPlayer.start()` with `intialStage = false`. It does this without looking at the Boolean the task returned, and without checking whether the activity still exists. So a failed prepare leaves a pause icon over a player in a bad state. A press followed by an immediate exit starts audio on a dead screen. Each retry leaks a player.

My fix stays inside the existing task rather than adding new state. Before creating a new player, I release the current one, so the field never holds a player that is left unreleased. In `onPostExecute`, I call `start()` only when `aBoolean` is true and `!isDestroyed()`. Otherwise I put the play icon back, so the next press runs the prepare again. I prefer this to guarding inside `onButton`, because the task result is the one place that knows whether prepare worked. The completion path, `onBackPressed` and `onDestroy` all act on the same field, so I still need to check that they behave once playback has ended or prepare has failed.

The test should use `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT`, so any call in the wrong state fails loudly. It covers three cases. First, an `IOException` registered for the Jonas 1 URL must end with `ic_play_menu` on `imgPlay`. Second, on Jonas 2, the test idles well past playback and expects the play icon to return, then presses back and tears the activity down cleanly. Third, it presses play and destroys the activity before the main looper idles, so the late `onPostExecute` must not start anything.